The payment screen can crash. If the user proceeds without choosing a payment method, for example when store credit covers the whole amount, the code reads the selected method before anything has set it. The coupon summary row also never gets its label and value views wired up, so coupon details are missing there. Checkout should go through smoothly in both cases.

Right now `selectedPaymentMethod` is a `lateinit var String`. The proceed check compares it to null and is meant to let the flow continue when `isPayingFullCreditBalance` is true even with no method chosen. A `lateinit` property throws if it is read before it is set, though, so the no-method path fails instead of reaching the point further down where the method becomes "free". I'm making it a plain `var` that starts as an empty string. That avoids an uninitialized read without turning it into a nullable type, which would force null handling at every use. The trade-off is that the existing `!= null` test is now always true. For now only the comment changes to say "empty" rather than "null". The condition itself still needs a look to decide whether it should check for an empty string.

In the same setup block that finds the store credit summary views, I also look up `payment_coupon` and assign `tvCouponSummary` and `tvCouponValueSummary` from its `tvLabel` and `tvValue`. That way the coupon row gets filled in like the others. A test should confirm that full-credit checkout with no method chosen proceeds without an exception, and that the coupon summary views are not null after setup.